In the side-menu settings screen, the toggles for home screen, day view and week view show a choice based on which page the user opened the menu from. They do not show the default view the user actually saved. This leaves the screen looking as if the preference changed. It should reflect the stored choice every time it opens.

Right now the switch state comes from comeFrom, which is read from the hometoside preferences under "ComeFrom". The values "Homepage", "Dayview" and "weekView" each check exactly one of homeScreenSwitch, dayViewSwitch or weekViewSwitch. That describes where the user navigated from, not what they picked as their default view. Arriving from the day view therefore lights up the day-view switch even when the saved default is the home screen. The saved choice probably lives in the homeScreen preferences under the "homeScreen" key, with the values "homeScreen", "dayView" and "weekView". I'll read that into a local savedView and branch on it in place of comeFrom.

I'll keep the same three-way structure and the empty default. The existing comment says a missing key falls through to the final else branch, which selects the home screen, and that behaviour stays. comeFrom is still assigned, because other code may rely on it, so I won't touch it. The log messages should describe the saved value rather than the origin. I still need to check that the code writing the preference uses exactly these strings, including their case. A test should set the saved value to each option and confirm only the matching switch is checked, whatever comeFrom holds.